The shared paging adapter that the city list builds on has renamed its item view-holder hooks, its backing list and its load-state setter. The city list adapter inside BaseCityFragment still uses the old names, so it no longer matches its base class. It needs to follow the new API and behave as before. Rows must still inflate and bind, a reload must still replace the list, and the empty and normal states must still show.

The inner adapter in BaseCityFragment overrides onCreateItemViewHolder and onBindItemViewHolder to inflate ItemPassengerCityListBinding rows and wire the item click listener. In one branch of its setItems override it also clears dataList, adds the new items and calls setLoadState(LoadState.NONE), instead of appending through super.setItems. The base paging adapter now exposes these hooks as createItemViewHolder and bindItemViewHolder. Its list field is now items and the footer setter is setFooterState. With the old names, the @Override annotations fail, the field and setter no longer resolve, and the hooks are never called. The other FreePagerAdapter subclasses, such as RedPacketPickAdapter, RedPacketViewAdapter and OrderListAdapter, are being moved to the same names, so this is a straight rename and not a wrapper around the old names.

The field rename has one edge case. The method parameter is also called items, so the replace branch must use this.items for the adapter's list. Otherwise it would clear and refill the incoming list with itself. The non-binding else path in the bind hook should call the renamed method, as it called the old one. A test should check two things after a reload in the replace branch: the list holds exactly the new items rather than old plus new, and the footer state ends as NONE. It should also check that the state listener gets the empty result or the normal list.